On the therapist detail screen, the schedule list is filled from a background thread while the adapter watches it. A cancelled load can leave partial rows behind. After the screen is recreated, the restored "loaded" flag stops the schedules from loading again, so the screen shows an empty list. Schedules should load completely or not at all, and should reappear after recreation.

Right now CargarDatosTask's doInBackground adds each HorarioTerapeuta straight into horarios. That is the same list the adapter holds, and it is being changed off the main thread. If the loop stops on isCancelled, the rows read so far stay in the list. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so nobody ever notifies the adapter about those rows. Separately, onRestoreInstanceState copies datosCargados from the bundle, but horarios itself is not saved. A recreated activity therefore believes it is loaded while holding nothing.

I'll have the task collect rows into its own list and copy them into horarios only in onPostExecute case 0, next to the adapter notify. Failure and cancellation then leave horarios untouched. For restore, I'll trust the flag only when horarios is non-empty. The same approach is applied across the other list screens. A test should cover three things: a cancelled load leaves horarios empty, a successful load fills it once, and after recreation the schedules load again. Whether this screen also needs a guard against starting a second task while one is still running needs a look at where the task is started.